The client logging request class is out of step with the code around it. It imports JSONException from a bundled package, even though the rest of the code now uses the standard org.json one. It also still refers to members of the base request that have since been renamed. On top of that, callers have no way to find out which request id the logging service sent back. The class should compile against the current base request, and it should expose that returned id to callers.

Right now ClientLoggingMslRequest imports com.netflix.android.org.json.JSONException. In onRequestReady it casts agent to VolleyRequestAgent to get the contextHelper, and when it builds the query it checks whether queryFlag equals 0. Other files are changing along with this one, and they probably rename these base-class members. The agent appears to be exposed now as keyStore, and the flag as c. I'll point the cast and the comparison at those names and keep the logic the same: cast to VolleyRequestAgent, read contextHelper, and call buildDefaultQuery only when the flag is 0. The names keyStore and c are unclear for what they hold, but I'll match what the base class provides rather than add aliases. I still need to check that MSLVolleyRequest really declares them with the expected types. I'm switching the JSONException import to org.json so the catch clauses agree with what the JSON parsing in this file throws.

For the returned id, I'll add a nullable requestSessionId property, defaulting to null, to the abstract class. Subclasses that parse responses can fill it in, and callers can read it. It stays null until something sets it. Whoever parses the response still needs to assign it, and I should check where that happens. A test should confirm that a fresh request has a null requestSessionId. It should also confirm that buildDefaultQuery is used only when the flag is 0 and that the URL is initialised from the contextHelper value for responseKey.